Two lookup methods in DatabaseQueries carry a trailing "2" in their names: the text-direction lookup and the sooreh-by-id lookup. No unsuffixed versions exist, so the "2" is confusing. They should be renamed to their plain names everywhere, with behaviour unchanged.

DatabaseQueries exposes getDirection2(Language) and getSooreh2(int). There is no other variant for the suffix to tell them apart from, so a reader is left to wonder what the "2" means. I want to rename them to getDirection and getSooreh and leave the bodies alone. Because no other method has those names, the rename should be purely mechanical and should not clash with an existing overload, though the compiler will confirm that. The alternative is to keep the old names as thin wrappers. That would just preserve the confusion, so I'm replacing every call site instead.

Callers of getSooreh2 sit inside DatabaseQueries itself (ayeh listing, sooreh notes, gheraat list) and also in ActViewSooreh, TranslationLoader, SubjectAyehAdapter, GheraatItemView, MainActionsTest and ReadingTest. AyehItemView uses getDirection2 to set the gravity of the translation text. I still need to search the rest of the project for leftover references. No new tests are needed. The existing tests that compare sooreh names and favorites should compile and pass once their calls are renamed.